Three timed modes need fixing together. In the defence modes, enemy waves come at the wrong pace: the caller now decides the cadence, yet the spawner still skips calls on its own count. In the raider mode, a stuck raider should be visibly sent back to the spawn point and stay marked as returning, and a fallen raider should stay on the field as a wreck rather than leave like an ordinary enemy. Stopping all characters should also leave them standing where they are. Regrouping enemies should not move the general, whom the caller places itself.

Today `spawnWave` keeps a private static `waveTimer`. It returns early until that counter reaches 8 and then resets it, so only one call in eight can send a soldier. The cadence of the defence modes is moving into the caller, which will call it every few seconds. With both in place the spawn rate would be divided again. I am dropping the counter and the field completely rather than lowering the threshold. That leaves one owner of the timing, and no hidden static state can carry from one level to the next. The `spawnPoint == null` guard and the check for fewer than four enemies stay as they are.

For the raider, the walking path clears `returning` every time it falls through to `setAction(WALK, true)`. So the flag that marks a stuck raider being sent back is lost on the next walk step, and nothing can see it. I am removing that reset. I still need to check where `returning` is set, and whether something else should clear it once the raider arrives, so the flag cannot stick forever. In the after-fall handler, the raider currently drops through to the generic branch, where characters leave and the last enemy leaving can win the level. That is wrong for this mode. I will add an early return after the hero's game-over case, so the raider's wreck stays put and the level is decided elsewhere.

`disableAll` only clears `enabled` today. Characters frozen mid-action keep that pose, and the test needs everyone to hold still so a soldier blocks the raider without fighting. I will have it also call `resumeAll()`. That probably puts everyone back into standing, but I should confirm `resumeAll` does nothing unwanted while `enabled` is false. `regroup` will also skip `enemyGeneral`, because its callers position the general themselves and the reset would otherwise overwrite that placement.

The tests should cover three things. In mode 3, a wave appears at the spawn point's height. In mode 4, the raider walks left and becomes `isStuck()` when blocked while everything is disabled. After that, `returning` becomes observable, the raider is back within a few pixels of the spawn point's x, and it is still alive. Placing it at the left end must then give menu mode 12.